Opening Properties on a client group from the group node sometimes shows the group with no member clients, even though the CommServe lists clients in it. The dialog should always show the group's actual members, so administrators can review and edit membership correctly.

Right now actionProperties builds a throwaway ClientGroup from group, which does nothing useful, and then opens GroupPropertiesDialog on the group as it stands. If the group's client list has never been fetched, isClientsAvailable() is false and the dialog has nothing to list, so membership appears empty. The fix is to load members before the dialog opens. When the list isn't available and the group is a ClientGroup, I ask the data service for getClientsForGroup(group.getId()), turn each IClient into an IdNameItem from its id and name, and pass the array to setClients.

I do the loading here rather than inside the dialog because the node already has the context for DataService.getInstance(getContext()). The dialog should only render what it is handed. The instanceof check keeps other group types untouched. An empty member array should still produce a valid empty list, and I should confirm that the data service doesn't return null here. Separately, the dialog sets the text before replacing the document with a ControlledDocument, so the name is lost. That order has to be swapped. A test should open Properties on an unloaded group and check that the member list and the name are both shown.